The search map screen breaks after the activity is recreated, for example on rotation or after process restore. The bottom search panel fragment ends up added a second time. Launching the screen from a non-Activity context also crashes. The screen should survive recreation with a single panel and open from any context.

Today mSearchMapFragment lazily builds a fresh SearchMapFragment, and initSearchPanel always adds it into R.id.fl_bottom_list with the "map" tag. When the activity is recreated, the FragmentManager restores the old fragment on its own. My code then adds a new instance on top, so two panels share the container. The activity also keeps a reference to the new one, not the restored one. I want the lazy property to first look up whatever already sits in fl_bottom_list via findFragmentById and fall back to a new instance only if none exists. initSearchPanel should then add the fragment only when it is not isAdded. Calling commit on an empty transaction is harmless. I could instead check savedInstanceState, but reusing the live instance keeps the field pointing at the fragment that is actually shown.

Separately, the launcher calls startActivity when the context is not an Activity. Without FLAG_ACTIVITY_NEW_TASK, that throws on most Android versions, so I add the flag in that branch only. The startActivityForResult path stays as it is. A test should rotate or recreate the activity and assert there is exactly one fragment in fl_bottom_list. It should also launch the screen from an application context without a crash.